In ArkanoidCanvas, the static int array called brickSize holds more than brick dimensions. Its own comment says index 0 and 1 are the background size, 2 and 3 the brick size, and 4 the parallax divider. Because of the name, code that computes the background scale, the parallax offset clamps, or the ball-height divisor reads as if it used brick measurements, which is confusing and invites mistakes. Please give the array a name that matches everything it holds. Game behaviour, layout and rendering must stay exactly as they are.

The array is declared as a static int[5], allocated in the constructor area alongside ballState and timeStamps, and filled during resource loading. Index 0 and 1 are set to one and a half times the screen width and height, so the background can be shifted for parallax. Index 2 and 3 are the brick width and height: the screen width minus 40 divided by five, and half the screen height minus 40 divided by five. Index 4 is fixed at 10 and used as the divisor in ballState[1] / brickSize[4] when placing the background vertically. The comment above the declaration already lists these roles, but the identifier brickSize covers only two of the five slots.

This matters because the array is read all over the file. The initial sideOffsets x values are computed as the screen width minus brickSize[0]. The left and right key handlers limit parallax drift against the same expression. The vertical clamps compare sideOffsets[*][1] against the screen height minus brickSize[1]. The background is rescaled with brickSize[0] and brickSize[1] both at startup and when a new level begins. A reader sees "brick" in every one of those places and has to check the comment to learn they are background dimensions.

One option is to split the array into separate fields for background width, background height, brick width, brick height and the parallax divider. That is the clearer end state, but it touches the constructor allocation and changes how each value is stored, not just what it is called. I prefer a pure rename to a neutral name, sizes. Index meanings stay the same, the existing comment stays valid as it is, and the change is mechanical and easy to review. Splitting the fields can come later if wanted.

With a rename only, every reference has to change together: the declaration, the new int[5] allocation, and every read and write. That covers the brick image scaling for the three colours at full, minus 2 and minus 4 sizes, both background scaling calls, the paddle and parallax handling, the collision test for rows and slots (the 5 px widening and the 20 px margin), the offset clamps, and the brick drawing with its three image layers and three fillRect passes. The array is private, so nothing outside the class should refer to it, but I will still search the project for any leftover brickSize to be sure. No arithmetic, constant or index changes.

The edge cases are only about completeness. A missed reference would not compile, so the compiler catches most mistakes. The danger is a slip that changes an index or an offset while editing, such as turning sizes[3] into sizes[2] in the collision bounds, because that compiles cleanly and shifts the hit boxes. I will compare each edited expression with its old form character for character, apart from the identifier.

For verification, a unit test is hard to write for this canvas code. What should stay fixed is the observable output. On a 240x320 screen, bricks should still be 40 by 24, the background 360 by 480, the starting x offset -120, and the background should still rise by a tenth of the ball's y. A quick run in the emulator comparing brick layout, collision response and parallax movement with the current behaviour can check that nothing shifted.